Our view models build their LiveData state with `LiveDataReactiveStreams.fromPublisher`. Since lifecycle-reactivestreams 2.6 the library is written in Kotlin, and Kotlin callers can no longer reach that entry point by that name. The app needs to keep turning Rx publishers into LiveData, with the same behaviour, on the newer lifecycle version.

Across the app, Rx `Flowable`s become LiveData through `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher`. In PickupViewModel this covers `placesState`, which combines the cached or freshly loaded pickup points, and `selectedPlaceLiveData`, which maps the Optional to null. OrderReviewViewModel, the voucher, sort, country and cart classes do the same. Now that the library is Kotlin, Java still calls it by that name, but Kotlin only sees the `toLiveData()` extension on `Publisher`. Every one of these call sites has to move.

I could rewrite each site as `publisher.toLiveData()`. That changes the shape of many long expressions, though chained calls like `.map { it.get() }` would still hang off the same receiver. Instead I'll add a small top-level `fromPublisher` in `cz.ixlatia.common` that delegates to `toLiveData()`. That way each site only changes its import or qualified name. The wrapper adds no behaviour of its own, so errors and the subscription lifetime are whatever `toLiveData` does. Other modules not covered here probably need the same swap; a search for the old name will catch them. A test should check that values from a publisher reach an active observer through the helper.